The grappling hook pull breaks in two ways. If the player carries a second grappling hook anywhere in their inventory, the pull cancels right after firing, so spare hooks make the item useless. And during a pull the player's own client does not reliably get the new velocity, so the pull looks jerky or does not show up on screen. Pulls should run to the end with spares carried, and the puller should see the motion smoothly.

`inventoryTick` runs once per tick for every stack in the player's inventory, not only for the stack in a hand. Right now each stack checks whether it is itself in the main or off hand, and if not, it calls `activeHooks.remove(uuid)`. A spare hook in, say, a storage slot therefore ends the pull on its own tick, whatever the held stack does. I want a stack that is not in a hand to drop the pull only when the player holds no grappling hook at all. `player.isHolding(this)` checks that by item, not by exact stack. The held stack still does the work, and putting every hook away still ends the pull. Holding a different hook stack than the one that fired keeps the pull going, which seems fine.

For the motion, `hasImpulse` probably only covers syncing to other players who track this one. As I understand it, `hurtMarked` also sends the velocity to the player's own client, and that is the client that needs it. Tests should assert `hurtMarked` after a pull starts. They should also check that a player with a spare hook in another slot gets the same full pull count as one without.